The access-flow fragments (device search, Wi-Fi choice, gateway bind confirmation, QR scan) cannot be reached through the app router by their page paths, such as "/access/searchDevicePage" or "/access/chooseWifiPage". Only code that references the classes directly can open them, so the config-driven next-page flow cannot resolve them by page id. Each of these screens should be registered under the path the flow already uses for it. The fragments should also read shared state, such as page data, access mode, mode list and target device, through the current Kotlin-style access-manager API. Every screen must keep behaving exactly as it does today.

The access flow already identifies its screens by path strings. `AccessChooseWifiFragment` declares `pageId = "/access/chooseWifiPage"`, `ConfirmBindGatewayFragment` declares `"/access/bindGatewayPage"`, and navigation goes through `jumpByPageId(AccessPageRouteManager.getNextPageId(...))`. Nothing on the fragment classes ties them to the router, so resolving a path to a fragment probably still relies on a hand-kept mapping somewhere. I want the router to find each fragment from the same string.

The most direct fix is to put ARouter's `@Route(path = ...)` on each fragment, with the path equal to the page id the flow already uses. I prefer this to adding entries to a central table. The annotation sits beside the `pageId` declaration, so the two are less likely to drift apart. The annotation processor also generates the lookup, so there is no table to maintain. For `AccessSearchFragment` the path is "/access/searchDevicePage". I still need to check that this matches its `pageId` and whatever key `getNextPageId` returns for the search step. A mismatch would fail quietly at navigation time, not at compile time.

The same pass moves the fragments onto the Kotlin form of the shared state. `getPageData()` becomes `pageData`. On `AccessPageRouteManager`, `getAccessMode()`, `getAccessModeList()` and `getAccessConfigData()` become property reads. The setters become assignments to `targetDevice`, `installCode` and `connectType`, and `get_mActivity()` becomes `_mActivity`. In the Wi-Fi fragment, `baseData` goes the other way and becomes `getBaseData()`, so that accessor is probably an explicit function, not a property. The `isPopTo` named argument of `jumpByPageId` becomes `popSelf`. All of this has to land together with the base-class and manager changes in the other files, or the module will not compile. I should also search the rest of the module for any remaining old-style callers.

The behaviour must not change. Each lazy text field still falls back to an empty string when the page data or its key is missing. `imageUrl` still passes a possibly-null value into `DeviceJoinService.getAccessIconUrl`. `supportBle`, `supportAp` and `supportEthernet` still match case-insensitively on "ble", "ap" and "ethernet" inside mode ids, and still return false when the mode list is null. In the item-click handler, the `firstOrNull` lookups still use `startsWith`. A null result, whether from a missing list or from no match, still falls back to the current `accessMode` before `switchAccessMode` runs. Because `accessMode` is a property, the fallback reads whatever is current at that moment, as before. The 30-second BLE tip timer in the scanning setter still checks for "ble_zigbee" and disposes the earlier timer before starting a new one.

For the QR fragment, the scan-result branching on `accessMode` keeps the same cases, including "ap_tcp", "ap_udp", "ap_http", "ble_zigbee" and "zigbee". Only the way `accessMode` and `accessConfigData` are read and `targetDevice`, `installCode` and `connectType` are written changes. The jump to "/access/ys_root_fragment" after the scanner is removed should still pop the current page. I need to confirm that `popSelf` has the same meaning the old `isPopTo` flag had.

A test should check that each annotated path resolves through ARouter to the expected fragment class, and that these paths equal the fragments' `pageId` values. Beyond that, I want to check a few behaviours. Tapping a `WIfiScanResult`, `BleScanResult` or `LANDeviceEntity` item should switch to the first "ap", "ble" or "ethernet" mode, and should keep the current mode when no entry matches or the list is null. The tapped item's data should end up in `targetDevice`. Missing page data should leave the title and description texts empty, not null.